LogInterceptor takes a log level in its constructor but ignores it. Every request and response is logged together with its headers, whatever level the caller passes. Callers who choose a low level expect quieter output without header details. Header logging should happen only when the configured level asks for it, and the request and response lines should still appear at every level.

Right now the constructor parameter `logLevel` is a plain parameter, not a property, so `intercept` can't even read it. The interceptor always logs the request with its header names, then logs the response with its full headers via `headers().toString()`. The level is therefore accepted and dropped. I'll make it a `private val`, and I'll gate header output on `logLevel >= LEVEL_HEADERS`. That constant probably lives in a companion object or elsewhere in this file, so I need to confirm it exists and check what value it has compared with the other levels.

I'm computing the flag once and branching at both log sites. I'm not reshaping the format strings, because that keeps the existing output identical when headers are enabled. The asymmetry stays as it is, with names only for the request and names plus values for the response, and the comment should say so. Below the threshold, each call logs just `request.toString()` and `response.toString()`. A test should cover a level just below LEVEL_HEADERS, which should log no headers, and a level at LEVEL_HEADERS, which should match the current output.